The older shaped NBT recipe has two faults. A grid stack with no tag is accepted where the ingredient needs a tag. And a shape with a blank cell never crafts, because an empty grid cell is read as a stray item. Tagged ingredients should really require their tag, and shapes with gaps should craft.

In `ShapedOreNBTRecipe`, the NBT comparison runs only when both `targetNBT` and `slotNBT` are non-null. `slot.func_77978_p()` returns null for an untagged stack, so the check is skipped and the match passes. Instead of adding a separate rejection branch, I'll treat an untagged grid stack as an empty `NBTTagCompound`. It then flows through the existing copy-and-compare path. A tagged ingredient rejects it unless the names stripped from the compared tags, further down, leave the ingredient's tag empty. The outcome stays consistent with whatever that stripping logic decides.

The second fault is in the cell-with-no-ingredient branch. It fails on any non-null slot, but empty cells probably arrive as non-null empty stacks. So I'll also require `!slot.func_190926_b()`, the empty-stack check.

`ShapelessOreNBTRecipe` needs matching work. It should skip empty stacks, pair grid stacks to ingredients by item or ore name, and move on to the next ingredient rather than fail on a tag mismatch.

The tests should pin down these cases:
- A tagged shaped ingredient crafts with the right tag and fails with an untagged apple, in a grid with empty cells.
- A shapeless recipe crafts in any order and fails on the wrong tag.